When a clip's mp3 is not cached yet, AudioPlayer creates a MediaPlayer and a completion listener up front, only to release and drop that player straight away before starting the download. The wasted allocation and release should go away. A player should exist only when there is a local file to play, and cached playback should keep working as it does now.

Today the play path builds a MediaPlayer and attaches an OnCompletionListener. That listener releases the player, nulls the field and calls callback.onStop(). Only after that does the code check whether the mp3 exists in Utils.getAudioFolder(). If the file is missing, the else branch calls player.release(), sets player to null and starts an AudioDownload, whose MediaCallback later leads to doPlay making a fresh player. So on every uncached play, a native player is created for nothing.

I'll move the construction and listener setup inside the file.exists() branch, just before setDataSource and prepare. Then the else branch no longer has anything to release, and its comment should just say that doPlay makes the player once the file arrives. The listener body stays the same. I'm not adding a null check in the else branch, because nothing is assigned there anymore. Whatever player an earlier call left behind is no more or less handled than before, and that still needs a look. A test should pin down that a missing file starts the download and calls initDown without creating a player. It should also check that a cached file still plays and calls onStop on completion. Separately, AudioRecord's stop path moves mRecorder.release() out of try/catch so it runs once whether or not stop() throws.